The pager activities hold their action bar background in a local variable named `Dr`. The capitalised, cryptic name breaks Java naming conventions and says nothing about what it holds. It should be renamed to a clear lowercase name that says it is the background, so the setup code is easier to read and stays consistent across the activities.

In `GenresListPager_1`, onCreate sets the title, turns on home-as-up and the logo, then loads `R.drawable.action_bar_bg` into a local `Drawable Dr` and passes it to `setBackgroundDrawable`. The name `Dr` starts with a capital letter, like a type, and is not descriptive. `GenresPager_1` uses the same pattern with `abs__ab_transparent_dark_holo`. I rename the local to `bg` in both. It is short, but its meaning is obvious given the call it feeds.

I could inline the `getDrawable` call into `setBackgroundDrawable` and drop the variable. Keeping a named local changes less and leaves room to adjust the drawable later. The variable is used only on the line that follows, so nothing else in the method refers to it. Behaviour does not change, because the same drawable resource goes to the same call. I should still check the other pager activities for the same `Dr` pattern so they stay consistent. No new test is needed. Compiling and confirming that the action bar background still looks right is enough.